The share-orders list item is hard to read and maintain. The adapter and the share-order screen reach the item's data through one-letter accessors like s(), u(), m(), r(), p(), q(), o(), v(), n(), t() and a setter D(). Nobody can tell from a call site which value is the symbol, the buy/sell flag, the volume or the selection state. The item should expose its fields under descriptive names, and every place that reads or writes them should use those names. Rendering, selection toggling and the shared result must behave exactly as they do now.

Right now ShareOrdersAdapter.convert binds two view types. For 4096 it sets item_title from bean?.s(). For 8192 it fills the order row from s(), u(), m(), r(), p(), q() and o(). It chooses buy or sell text and drawable from u() == true, and it hides the badge when u() is null. The check image comes from v(). ShareOrderActivity toggles selection with D(!v()), filters on t() != 8192, and collects n() into the shared models. The names tell nothing about the data, and that is the whole problem. The item becomes a plain Kotlin class with readable properties: symbol, isBuy, volume, price, profit, profitColor, pips, isSelected, shareOrderViewModel. Its itemType comes from MultiItemEntity.

I am renaming in place and keeping every expression's shape, not reshaping the binding logic. isBuy stays a nullable Boolean, so the three-way meaning survives. true picks the buy text and drawable. false and null both pick sell. null alone hides the badge. profitColor stays nullable, with the fallback to color_333333. isSelected is non-null, defaulting to false, so the activity's `!item.isSelected` check and the direct assignment replacing D() work without null handling. The comments in both files that refer to u(), v(), t() and D() get reworded to the new names. One comment in the activity still says n(), and I should update that one too.

Other code may still call the old accessors on this item. I need a project-wide search before this builds. A test should check these cases:
- isBuy true, false and null give the right text, background and visibility.
- A null profitColor falls back to the default color.
- Toggling an 8192 item flips isSelected and keeps selectedOrders in step.
- Items with a null shareOrderViewModel are left out of the returned models.